The source-linking step in AndroidPrep uses a flag called out1 to mean "this file is excluded by the exclude patterns." The name says nothing about what it holds, and it sits next to a real variable named out. This makes the loop hard to read. Rename it so the exclusion logic reads plainly, and keep the behaviour exactly as it is.

For each file under src, the loop builds the path as root plus the relative path. It then walks the exclude patterns in order. A pattern starting with "!" is a keep rule. When the full path equals a pattern, or sits under it as a directory prefix, the flag is set to the opposite of keep, so the last matching pattern wins. An excluded file is skipped before the .kt/.java filter and before a link is created under out. The flag name out1 hides all of this, and it is easy to confuse with the out directory.

I'm renaming it to excluded. That is a local rename only. It keeps the last-match-wins order, the trailing-slash handling, and where the skip happens. The same kind of cleanup is going on in other files, such as replacing vague names like it, jey and json. A test should still confirm that a "!" pattern re-includes a path excluded earlier, and that a prefix match like "a/b" does not exclude "a/bc".